The shared renderer has no simple on/off control. Settings and panels that need a boolean switch have to build a row by hand each time. We want a standard tappable row that shows ON or OFF, using the accent colour when on and the muted colour when off, so boolean settings look and behave the same everywhere.

Renderer already offers building blocks: row, which takes a modifier, a spacing and a content lambda; text, which takes a colour and a TextStyles style; and the clickable and padding modifiers used elsewhere. What it lacks is a composed boolean control. Callers probably hand-roll one now, as the trainer panel does with its own tappable lamp.

I'll add a static toggleRow(value, onToggle, composer, changed). It picks ThemePalettes.getAccent() or getTextMuted() from the value. It then builds a full-width, spacingSmall-padded modifier made clickable with onToggle, and renders "ON" or "OFF" in chipStyle inside a row. The row stays stateless. The caller owns the flag and flips it in onToggle. This differs from BreadboardView, which flips the input bit and simulates the board itself before calling onChange, though it too lets a revision counter drive recomposition rather than keeping internal remembered state. A test should check that the label and colour follow value, and that a tap invokes onToggle exactly once without changing the label by itself.